The moments tests start the main screen the way the splash does, and the main screen makes the day's sign-in when it starts. That sign-in can put up its own dialog and probably credits coins, so tests that set a wallet balance and then check reward or paid-unlock behaviour may not see the balance they set. A stray dialog can also be what a test reads as the latest alert. The moments tests should open the main screen with the day's sign-in already settled, and each balance a test sets should be exactly what the reward and unlock flows see.

Today `openMoments` is a static helper in `MomentsTestBase`. It builds `MainActivity` and taps the dynamic tab. Nothing deals with the sign-in the main screen makes at start. Tests such as `rewardPaysTheServersAmountAndOffersRechargeWhenShort` and `lockedMomentsOpenByPayingFollowingOrChatting` call `server.setBalance` right after signing in and before opening the screen. So whatever the start-up sign-in does to the wallet, and any dialog it raises, lands between the balance being set and the feed being tapped. These tests then read `ShadowAlertDialog.getLatestAlertDialog()`, and a sign-in dialog would make that result unreliable.

My plan is to have `openMoments` first make the day's sign-in against the test server, calling "v1/user/signIn/getInfo" for `UserManager.ins().getUserId()`, and only then build the activity. The main screen should then find the sign-in already made, with no coins and no dialog from it. The helper needs `server`, so it stops being static and declares `throws Exception`. That exception clause has to spread to every test that calls it, here and in the preview and publish tests. I prefer this to changing app code or stubbing the sign-in request, because the tests keep using the real server flow.

Making the sign-in in the helper probably still credits the day's coins, so any balance set before `openMoments` would be overwritten or topped up. The `setBalance` calls therefore move to after the feed has loaded, so 15 and 150 are the exact amounts the reward and unlock flows see. The `@Before` that called `ClickUtil.isFastDoubleClick()` goes away, along with its import. I should check that taps early in a test are still not swallowed as fast double clicks without it.

The tests should pin down that the reward confirm uses the server's amount and offers recharge when the balance of 15 falls short. The locked-moment flows should likewise behave against exactly 150, and the first alert a test reads should be its own, not one from sign-in.